On the caller setting screen, a contact without a photo of its own shows a note saying its preview uses a group's photo (such as Work's). If the user then gives that contact its own photo and comes back to the screen, the note stays even though it no longer applies. The note should disappear whenever the contact has a photo.

In MainSettingActivity, the screen checks whether the contact exists and fetches its picture with ContactUtils.getContactPhoto. When the bitmap is null it calls showInfoText(storedKey), which shows ll_info. The non-null branch does nothing. So once ll_info has been made visible, a later refresh that finds a photo leaves it visible, and the stale line about the group's photo lingers. The smallest correct fix is to set ll_info to GONE in that branch, so the visibility follows the current state on every refresh and not only on the first. I would rather not reset it at the top of the method, because the branches for a missing contact probably rely on their own handling and need a look first.

In CallerSettingTest, the David case already checks that the info line mentions Work. I'll extend it: give him a photo with setPhoto, run the activity through pause and resume, and assert that ll_info is GONE. For that, the test must keep the ActivityController that open() builds with setup(), not only the activity. This also assumes the refresh runs on resume, which I should confirm.